The shared client's static accessor `getUserAgent()` actually returns a `DefaultHttpClient` rather than a user-agent string. That misleads callers and clashes with the separate user-agent value it copies. Callers should use a name that says what it returns, `getHttpClient()`, and keep the same behaviour.

In the colib `CommunicationHelper`, the static accessor builds a `DefaultHttpClient` lazily on first call and then keeps returning that instance. It is still called `getUserAgent()`, yet the class also keeps a real user agent in a static field that the client copies when it is first built. This file's `request` wrapper constructs a helper with the context and then passes `getUserAgent()` to `execute`, which reads as though a string is being passed. `TwitterUtils` does the same and even names its local `userAgent`.

I am renaming the accessor to `getHttpClient()` rather than adding an alias, so the old misleading name does not linger. The call here changes, and so do the two `TwitterUtils` call sites, their local variables and the constructor's javadoc. Other callers of the old name still need a search. Ordering must stay the same: the helper is constructed before the first client fetch, so the user agent is copied. A compile check is the main test, plus one asserting that repeated calls return the same instance.